When the audio cache service connects or drops, the activity's cache state is left inconsistent. After a disconnect the activity still holds the old service, so the cache sync work can keep calling a dead service. The connection should track the service reliably and forget it once it is lost.

On connect, the connection stores the service in `audioCacheService`, sets `serviceBound` and switches the cache to "Audio66734_cache.dat". It then calls `Audio66734.getSavedPlaybackMode()` and discards the result, so that call does nothing useful here. On disconnect it only clears `serviceBound`, calls `resetCacheStatus` and makes the same stray call. The service reference is never cleared. `CacheSyncTask3` decides whether to run by checking that `cacheService` is not null, so a kept reference would let it touch a service that is gone.

The activity declares `cacheService` and `cacheServiceBound`, and the sync task now reads `cacheService`. I will write to those fields. On disconnect I will set the flag to false and null the service, which makes the sync task's existing null check sufficient. This is cleaner than adding another status reset. I also drop the stray playback-mode calls. I still need to check whether `resetCacheStatus` did anything other code relies on.

A test should pin down four things:
- After connect, `cacheService` is set and `cacheServiceBound` is true.
- `switchCache` is called with "Audio66734_cache.dat".
- After disconnect, `cacheService` is null and `cacheServiceBound` is false.
- A sync run after disconnect does nothing.